The user-account presenter contract's method names no longer say what they do. `dismissDialog` really handles back navigation, sometimes stepping back a form step. `finishActivity` only disposes subscriptions and does not close anything. Rename them to match their real behaviour so callers across the screens aren't misled.

In `BaseUserAccountContract`, `dismissDialog` is the back handler. The base presenter closes the screen from it. `ExternalAuthPresenterImpl` and `RegisterPresenter` override it to step back between `RegisterStep`s; `ExternalAuthPresenterImpl` falls through to the base, while `RegisterPresenter` calls `registerView.closeScreen()` itself from `ADD_YOUR_CODE`. `finishActivity` only calls `clearDisposables()`, which its own comment admits. I'm renaming them to `onBackClicked` and `onDestroy`. That names the trigger rather than a claimed effect, and it fits the step-wise overrides. Adding aliases instead would leave the misleading names in place.

In `ExternalAuthActivity`, both the back `ImageButton` listener and `onBackPressed` call the presenter. Both need the new name, with unchanged routing. The same update applies in the Login, Register, ForgotPassword and LorvoNia activities and presenters. Whoever calls `finishActivity` must also switch, which still needs a look. The comment above the back-button listener still says "dismissDialog", so I should update it too. Tests should confirm that back from TERMS reopens the direct flow and that other screens call `closeScreen`.